The bound class for a Brave Van list item no longer lines up with the abstract actions binding it extends. It still refers to the included card layout, the stored flag fields and the checked setter by old names. The rest of the data-binding layer, such as the summary header and the base class, uses different names, so the item binding stops compiling. I want it to use the names the base class now declares, including the public checked setter callers use, while binding exactly as before. Nothing about visibility, include forwarding or which value feeds which card property should change.

BraveVanItemBinding extends BraveVanActionsBinding and relies on members it does not declare itself. These are the included card binding, the stored values for selectable, checked, editable and expanded, and the overridden setters. Today it reads these as cardBinding, mSelectable, mChecked, mEditable and mExpanded, and it overrides setChecked. The other bindings being brought in step suggest the declarations moved. Probably the base now names the card include nLayout, uses mIsSelectable, mIsChecked, mIsEditable and mIsExpanded, and declares setIsChecked. That would leave this class pointing at names that do not exist. I still need to look at BraveVanActionsBinding to confirm each one.

The fix is to rename the references, not restructure anything. I could add fields or a setChecked shim in the subclass to keep the old spelling. That would shadow the base fields the generated layout reads, and the @Override on the setter would still need a matching base method. So I follow the base names everywhere. setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the card setters in executeBindings and the final executeBindingsOn all move to nLayout. The locals in executeBindings read from the renamed fields.

I have to keep the behaviour exact. The variable id dispatch in setVariable keeps its ids. Id 68 still stores selectable inline and sets bit 0x2, because it has no setter. Id 63 now routes to setIsChecked, and id 29 still goes to setCardState. The dirty bits stay as they are: 0x4 for checked, 0x20 for editable, 0x40 for expanded. The masks 0x120, 0x110, 0x102 and 0x108 in executeBindings stay too. The odd crossover also stays. The editable variable feeds the card's setHighlighted, and selectable feeds the card's setEditable. That is current behaviour, and this is not the place to change it.

The header include keeps its name headerBinding. Its setCard receives a BraveVanUiModel.BraveVanHeader from mCardState. That matches the summary base binding now typing card as BraveVanHeader, so no cast or conversion is needed here. The public setters setEditable, setExpanded and setCardData keep their names. Only the checked setter changes its public name, so any caller still using setChecked has to move to setIsChecked. I should search the project for those calls, and for other subclasses of BraveVanActionsBinding that might need the same renames.

The null handling stays as it is. The comment says the delete button is gone only when checked is true, with false or null keeping it visible. That comes from reading the same value through a new field name, so it should hold. The include order also matters and should not move. The card and header setters run before executeBindingsOn for both includes, so the new values bind in the same pass.

A test should build the item binding and set each variable through setVariable by id. It should then check that checked, editable, expanded and selectable land in the right fields and dirty bits. After executeBindings it should check the card include received highlighted from editable, editable from selectable, and the card data, and that the header received the header state. It should also pin down that invalidateAll and hasPendingBindings reach into nLayout, and that setLifecycleOwner passes the owner to both includes.